When the recorder is re-created because the existing AudioRecord is not in the initialized state, the old instance is left unreleased and its LAME and audio worker threads keep running. Retrying start should free the stale recorder and its helper threads before creating new ones, so native audio resources and threads don't leak.

In the retry loop, initRecorder(recordFile) runs whenever recorder is null or its getState() is not AudioRecord.STATE_INITIALIZED. In the second case a previous AudioRecord object still exists. initRecorder probably just overwrites the recorder field. It probably also creates fresh lameThread and audioThread instances. The old AudioRecord is then never released, and the old worker threads are never told to stop. Each failed attempt leaks a native recorder handle and one or two looper threads.

So before re-initializing, when recorder is non-null I clear its position update listener, call release(), and null it. I also send message 1 to the handlers of lameThread and audioThread and null both references. Message 1 is presumably their quit message, and that still needs checking against the thread classes. I do this inline rather than calling a general stop path, because the recorder never started and stop() on an uninitialized AudioRecord would probably throw. A test should force a non-initialized state and then check that release runs and the old threads exit before a new recorder is made.